On the teacher's report photo screen, the loading dialog disappears as soon as the left report request returns, even while the second request is still loading. The dialog should stay up until both requests have finished, whatever order they come back in.

Two requests feed this fragment, and both bump `resultReturn` when they return. The list request, which calls `initListData`, already dismisses the dialog only once `resultReturn >= 2`. The left report request, which calls `setLeftReportData`, dismisses unconditionally in both `onSuccess` and `onError`. So when the left side arrives first, the dialog closes while the list is still loading. The comment on the list side even claims the left request closes the dialog on its own return, which is exactly what is wrong.

I'll apply the same `resultReturn >= 2` guard to both left-side callbacks and correct that comment. I'm not adding a separate flag, because the shared counter is already what the list side uses. Errors also have to count toward the total so a failed call doesn't leave the dialog stuck. I should also check that `resultReturn` is reset to zero before each load, since `>= 2` would otherwise dismiss too early on a reload. A test should cover both arrival orders, plus one success with one error, and confirm the dialog closes only after the second response.